The share-parameter classes for the Tencent and Weixin platforms expose single-letter fields such as a, b, c, d, o and p. Callers like the Qzone share code cannot tell what they are filling in, and mix-ups are easy. Give these fields meaningful names so each share call reads clearly.

Today QzoneShare.shareWebPage fills PlatformTencent.l by setting d to the one-element icon list (which may hold a null path), c to the page URL, a to the title and b to the description. shareImage sets o and p on the same class. The letters mean different things from class to class. In PlatformTencent.i the URL is d and the title is b, while in l the URL is c and the title is a. So reading the code gives no clue whether a value lands in the right slot. I'm renaming the fields to iconPaths, webpageUrl, pageTitle, text and imagePath. I'm using one shared vocabulary across Tencent and Weixin rather than adding comments per call site, because the names then carry their meaning everywhere they are set.

Because the fields are renamed, every caller has to move together. That includes TencentShare, WeixinShare, WeixinMomentShare, HorizontalShareView and probably other users of these classes. I'm leaving a few flags alone, such as n in shareImage and f in the Weixin code, because I'm unsure of their meaning. A test should confirm that each share call still passes the same values to the platform as before, especially the null-icon list case.